Scores do not show up for matches whose score feed lists the teams in the reverse order. The fallback key for a match is meant to put teamB's short name first, but today it builds the same teamA-first key as the primary lookup. The lookup needs to cover both orderings.

At the moment getMatchScoreIdSecond builds teamA short name, underscore, teamB short name, underscore, and the dd_MM_yyyy start date. Its javadoc says it shares the key format with getMatchScoreIdFirst, so it probably yields exactly the same string. A second lookup that repeats the first key can never find anything new, so feeds that list teamB first never match. The fix is to swap the two short names in this method and keep the date format and the rest unchanged. I am also rewriting the javadoc so it says what the key is for, since "same key format" is what hid the bug.

I am not changing how the date is formatted, so the time-zone and null behaviour the doc points to stays the same. Callers probably try getMatchScoreIdFirst and then this one, and I still need to check that. A test should pin down that, for teams "AAA" and "BBB" on one date, the second key is "BBB_AAA_<date>" and differs from the first key.